The Volkswagen confirm-uninstallation screen for LanveZo probably no longer builds against the current shared presentation and design-system code. Its use of the loading/content/error wrapper, the toolbar component and the screen's UI event names appear to follow an older shape. The screen needs to build and behave as before. The primary button is the only thing that confirms uninstallation. The cancel button and the close action on the error toolbar both send the same cancel event to the caller. Until it builds again, the uninstall flow cannot ship.

Right now the screen passes `toolbarTitle` and `loadingContent` to `LoadingContentError`, then a positional lambda for the error toolbar, then a trailing lambda for `Content(event)`. The error toolbar is a bare `VWToolbar(onClose = …)` that sends `LanveZoConfirmUninstallationUiEvent.Cancel`. Inside `Content`, the primary button sends `ConfirmUninstallation` and the tertiary cancel button sends `Cancel`. The wrapper's parameters now look like `toolbar`, `loading`, `error` and `content`. The toolbar wants an explicit `title` and a `goBackUseCase`, and the events are `OnCtaClick` and `OnCancelClick`, so the call sites have to follow.

I'm passing all four slots to `LoadingContentError` as named arguments and dropping the mix of positional and trailing-lambda arguments. With four composable lambdas of similar shape, relying on order makes it easy to swap slots without the compiler noticing. For the error slot I'm building `VWToolbar` with an empty title, `VWToolbarNavigation.Close` and a `goBackUseCase` that sends `OnCancelClick`. That keeps the close action on the same event as the cancel button, as the existing comments require. The comments still say "Cancel", which is close enough but worth tidying. The primary button maps to `OnCtaClick`, and it stays the only path to confirming.

This has to go together with the singletons object. Its preview builds content state through `UiState.content(Unit)`, and its default toolbar becomes `VWToolbar(title = "", goBackUseCase = createGoBackUseCase())`. I'll also need to check that the event type really has the new case names and that nothing else still sends `Cancel` or `ConfirmUninstallation`. A test should render each state. Clicking close in the error state and clicking the cancel button should both emit `OnCancelClick`. The primary button should emit `OnCtaClick` and nothing else. The content-state preview should still show the body.